Pending play counts and ratings are sent to the server in chunks, but the local list of songs is wiped as soon as any one chunk is accepted. If a later chunk fails, those updates are lost for good, and the method still acts as though everything was reported. The local list should be cleared only once every chunk has been taken. Separately, a song whose stored play count or popularity is negative ends up with a wrong value after one increment; the first increment should give 1. Failures in the cursor query are also swallowed silently and should be logged.

Both sync paths, the play-count one and `syncRating`, build a `songs` list and walk it in steps of `SongLogger.maxSongs`. Each step fills a `SongIdList`, sends it, and on success sets `reported = true` and calls `Settings2.clearSongs()`. So the first accepted chunk clears all locally kept songs, including ones in chunks that have not been sent yet. `reported` is also never reset between chunks, so a failure after an earlier success still leaves it true. The comments say `reported` means the server took the data and that otherwise it stays local. With more than one chunk, both of those are false today.

My fix keeps the chunk loop and changes what counts as success. At the top of each chunk I reset `reported` to false. If a chunk finishes without setting it, I break out of the loop, because sending later chunks is pointless once the local copy has to be kept anyway. After the loop I call `Settings2.clearSongs()` only if `reported` is still true, which means the last chunk, and so every chunk, succeeded. I could move the clear inside the loop and only run it on the final chunk. That is harder to read and still leaves `reported` wrong after a mid-list failure, so a single check after the loop is cleaner. One consequence is worth a look: chunks the server already accepted stay local and get sent again on the next sync. That is probably fine if the server stores totals instead of adding to them, but I should confirm how it treats a repeated chunk. An empty list never enters the loop, so `reported` stays false and nothing is cleared, which is the same as today.

The increments `getPlayCount() + 1` and `getPopularity() + 1` assume the stored value is never negative. A song whose count is negative, probably a marker for "not set", would end one step above that value instead of at 1. I clamp with `Math.max(..., 0) + 1`. The same increment exists in `Settings2` for both popularity and play count, so I change it there too and the two paths stay consistent.

The cursor query method has an empty `catch(Exception e)` and then returns null. Callers get null with no trace of why. I add `Logger.logThrowable(e)` and leave the return value as it is.

Tests should cover these cases. With a list longer than `SongLogger.maxSongs`, where the second chunk fails, the local songs must survive, and nothing should be sent after the failed chunk. When every chunk succeeds, the list is cleared exactly once. A single-chunk success still clears. For the counts, a song stored with a negative play count or popularity should read 1 after one increment, and a positive value should still go up by one, in both the sync paths and `Settings2`.